In buildCreateMetadata, the list parameter is named picklistFields, but it actually collects every nullable field so the profile update can make them readable and editable for Admin. The misleading name invites misuse and confusion for anyone reading or calling the method. It should be named for what it holds.

Right now buildCreateMetadata takes an ArrayList<String> called picklistFields. For each field it adds fieldName to that list when fieldDef.nullable is true. The comment just above that says the list collects nullable fields for the buildUpdateProfile XML. So the name says picklists while the condition is nullability. It does not test whether the field is a picklist. A reader could easily assume the wrong filter and pass or consume the list incorrectly.

The fix is a pure rename, from picklistFields to nullableFields, in the signature and at the single add site. The behavior stays the same: the same fields go into the list under the same condition. Since a Java parameter name is not part of the call contract, callers need no change. Their own local variable names are probably worth a look for the same confusion, though. No new test is needed beyond what already covers nullable fields ending up in the list.